The toMap output of the native exception payload structs returns unsigned fields wrapped in project-specific value classes (UnsignedShortValue inside NamedValue entries assembled by PairsToMap). Kotlin callers want plain Kotlin unsigned types in an ordinary map, so that values such as an invalid message type of 0xFFFF come back as 65535 and not as a wrapper or a negative number.

Right now CInvalidMessageTypeExceptionPayloadOut.toMap passes the signed invalid_type_ short through DeviceSdkTypesKt.fromNativeUnsignedShort and wraps the result in an UnsignedShortValue. The map itself comes from PairsToMap.of over NamedValue entries. Consumers on the Kotlin side then have to know about these wrappers. What I want is a standard Map<String, Object> built with MapsKt.mapOf from kotlin Pair entries, with the field stored as a kotlin UShort. Java cannot construct UShort directly. So I mask the converted value with 0xFFFF to get 0..65535, turn it into a decimal string, and hand that to UStringsKt.toUShortOrNull. Because of the mask the string always parses, so null should never actually come back. The exception entry keeps going through ValueUtils.errorFromCode unchanged.

The sibling payload structs need the same treatment, including the unsigned-byte variant, which uses toUByteOrNull with a 0xFF mask. A test should read a struct whose invalid_type_ is raw 0xFFFF and check that the map holds UShort 65535 under "invalid_type". It should also check 0 and 32768, and that "exception" is unaffected.